The module does not build: in `PreviewProvider`, the kind 0 branch names `ObjectSerializer` by its bare name, and that reference does not resolve. It should build and still return the kotlinx serializer for `AnimatedContentState.Error`, so the whole module compiles again.

When `kind` is 0, `invoke()` builds an `ObjectSerializer` from three things: the serial name string for `AnimatedContentState.Error`, `AnimatedContentState.Error.INSTANCE`, and an empty `Annotation` array. The bare name probably has no matching import, or clashes with another `ObjectSerializer` on the classpath, so the compiler cannot bind it to kotlinx.serialization's internal class. The same kind of fix is needed elsewhere. Many lambdas return `Unit.a` and need `Unit.INSTANCE`, and one Kotlin file's `ErrorCause` import has to point at `org.readium.r2.shared.util.Error`. I still need to check the remaining files for other bare or unresolved references.

I could add an import, but I will write the full name `kotlinx.serialization.internal.ObjectSerializer` at the call site. The default branch already writes `java.util.Collections` in full, so this matches the file's style, and it rules out any clash with another `ObjectSerializer`. The constructor arguments stay exactly as they are, and so does the default branch that builds the `NamedGroup` for "drawable:ml". The first check is that the module compiles. A test should pin down two things for kind 0: the returned serializer's descriptor serial name equals that string, and deserializing gives back the `Error` singleton.